Every binding class in the app, including the booklist header binding, gets its default DataBinding component from a helper in the `unnamed` package. It should come from the standard androidx DataBinding utility instead. The bindings then depend only on the library's own default-component mechanism and not on a local shim. Behaviour of inflate and bind without an explicit component should stay as callers expect.

Today SearchCompositeBooklistHeaderBinding's convenience overloads call DataBindingDefaults.getDefaultComponent() and pass the result into the component-taking versions. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The same pattern repeats across ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and other binding classes. I could patch the helper itself. Swapping every call site to androidx.databinding.DataBindingUtil.getDefaultComponent() and its import is cleaner, because it lets the local DataBindingDefaults class drop out of the bindings entirely. Whether anything else still references DataBindingDefaults needs a look before deciding to delete it.

The change is mechanical. In each file I swap the import and replace the three call sites, and the component-taking overloads stay as they are. The inline comment in the three-argument inflate still names DataBindingDefaults, so it should be reworded to match. A useful test would inflate and bind each header without passing a component. It should check that this still yields a working binding and that a component set globally through DataBindingUtil is the one that gets used.